Every toast in the app passes its display time as a bare 500 to ToastUtil.showInfo. The value is repeated in many screens: the track-handle list, the workbench customer fragment, the customer pool screens, the remark page, the visit-record fragment and others. Tuning how long messages stay visible means hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour. The toast duration should be defined once and shared by all these screens, so one edit changes it everywhere. Today's messages and when they appear should stay exactly as they are.

In TrackHandleListActivity, ToastUtil.showInfo is called with a literal 500 in several places. These include the "已经到底了" message when there are no more pages to load, and the date-picker checks that reject a date after today or a start date after the end date (and the reverse). They also include the generic "请求异常!" toast when resultCode is empty and the server's resultMsg for any other non-"0" code. The sibling screens repeat the same pattern. The number has no name, so nothing says these values are meant to stay the same.

I want a single named value in CommonConstant, TOAST_SHOW_TIME, and every showInfo call should reference it. I prefer that to other options. Giving showInfo a default parameter would hide the choice inside the utility. A per-class private constant would just move the duplication around. CommonConstant already sits in com.nornerex.crm.constant, so it is the obvious shared home. Each affected file therefore needs the import.

The constant has to equal 500 so that no toast changes length. I need to confirm its type matches what showInfo expects for the duration parameter, probably Int. Behaviour otherwise stays the same: the date listener still returns early via return@OnDateSetListener, finishLoadMore still runs after the bottom-of-list toast, and the resultCode branching is untouched. Some nearby literals are not toast durations, such as the 1000 postDelayed delay in PublicCustomerPoolSelectUserActivity. Those must be left alone rather than swept up by a blind search-and-replace on numbers.

The remaining call sites across the project still need a look so that no literal 500 toast survives and the constant's purpose holds everywhere. A test can pin down that CommonConstant.TOAST_SHOW_TIME equals 500. A lint-style grep check can catch ToastUtil.showInfo calls that still pass a numeric literal. The screens themselves need no new behavioural tests, since the messages and conditions are the same.